The favorites screen has tests for folder behaviour but nothing covering knowledge points. I want a test that favourites a knowledge point from a lesson, then checks that it appears only under the favorites' knowledge-point tab. The test should also confirm that tapping it opens the knowledge point, which shows as already favourited. That way a regression in this flow gets caught.

The existing tests in MyFavoritesActivityTest cover favorites folders, for example that "默认收藏夹" shows while a renamed or removed folder does not. Nothing pins down how a favourited knowledge point moves through the favorites screen. I reach a knowledge point the way a student would. I log in as student01, go to 学习记录 and open the "函数的单调性" lesson. After a short wait I dismiss the prompt with "稍后再说", then tap "函数单调性". There I use llFavoritesState, pick "默认收藏夹" and confirm with tvConfirm. Three back presses should return to the Me page, so openFavorites can run as it does in the other tests. That back count probably needs checking against the real screen stack.

The test must pin three things down. The point must not show on the default tab, because that would mean the tabs are mixing types. It must show under the "知识点" tab. Tapping it must land on KnowledgePointsActivity with "已收藏" displayed. I import KnowledgePointsActivity for the top-activity check. No production code changes.